The light color scheme for the second brand (MINI, JCW) is wrong. Secondary, onSecondaryContainer, error, highlight, inverseOnSurface, surfaceDim and shadow all come from the generic light palette, so these roles show the default brand's colors instead of the second brand's. The dark scheme has the same problem with its palette-backed roles. The light scheme should take these roles from the second brand's own light palette so that screens in that theme show the intended brand colors. Every fixed color that does not come from a palette should stay exactly as it is.

Right now LightColorScheme fills a group of its static fields from LightPalette.INSTANCE: secondary, onSecondaryContainer, error, highlight, inverseOnSurface, surfaceDim and shadow. The comment above secondary says these roles share that source and that the palette initializes the first time it is read here. Every other role is a fixed value, either k0_2.d(...) literals or i0_2.b.g() and i0_2.b.a(). That means the brand-specific look of this scheme depends only on which palette those seven fields read. Because that palette is the generic light one, the second brand shows the wrong secondary, error and highlight colors.

The second brand now has a light palette of its own, SecondBrandLightPalette, which provides secondary, error, highlight, inverseOnSurface, surfaceDim and shadow along with a few other roles. My plan is to point each of the seven fields at that object and change nothing else. I considered overriding the colors one by one with new literals, but that would split the brand colors across two places. Reading from the palette object keeps secondary and onSecondaryContainer bound to the same value, which is what the existing sharing implies. I am leaving onSecondary as its fixed i0_2.b.g(), as the comment describes. DarkColorScheme gets the same switch to SecondBrandDarkPalette for its palette-backed roles. LightColors3 also changes its AccentPalette sky calls to the getter form, to match the ColorPalette base, and that work needs its own check.

The palette exposes Kotlin vals, so Java callers reach them through INSTANCE.getX(), and every name I use has to match a property that really exists. The comment that still says these roles come from LightPalette should be updated to match. A test should pin each of the seven light roles to the value in SecondBrandLightPalette and check that secondary equals onSecondaryContainer. It should also confirm that the fixed roles, such as secondaryContainer and surfaceVariant, are unchanged.